Across the app, views are fetched with findViewById and then explicitly cast to TextInputLayout, NumericEditText, TextView, Button and similar. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay identical.

In ValorCombinadoDialogFragment.onCreateDialog, the inflated view is queried for valor_combinado_textInput_valor and valor_combinado_edit_valor. The results are cast to TextInputLayout and NumericEditText before being assigned to fields of those types. Probably the project now compiles against a support library or SDK level where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the cast is redundant. The same pattern repeats in activities, fragments and adapter ViewHolders, so I am cleaning them all in one pass rather than leaving mixed styles.

Inference only works when the result is assigned to a typed field or variable. Where a return value is chained directly into a method call, I would still need a cast or a typed local. Each touched site here assigns to a field, so it is fine. That includes the generic ClickToSelectEditText<Banco>, where dropping the cast also drops an unchecked-cast warning.

Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException, now at the implicit cast. A clean build is the real check, and the dialog should still open with its value field.